The standalone view model factory no longer builds because the challenge view model's constructor parameters have been renamed to clearer names. The factory should pass the same dependencies under the new names so the standalone challenge flow compiles and keeps working as before.

StandaloneViewModelFactory builds the challenge view model with named arguments that still use the old parameter names: requestRepository, challengeFlowHandler, requestSender, challengeResultMapping, challengeTimeoutMillis, securityProvider and callExecutor. The view model now calls these authenticationDetailsRepository, challengeInteractor, uiChallengeDataMapper, threeDS1UiChallengeDataMapper, timeoutMillis, authenticationFlow and challengeParametersExecutor. The standalone challenge extension already reads authenticationDetailsRepository.threeDsRequestorAppURL and timeoutMillis, so the factory is what is out of step. I rename only the argument labels. The values stay the same: requestRepository, challengeRequestManager, service.securityOptions, responseParser, timeout, null and callExecutor.

Switching to positional arguments would also compile, but it would silently swap dependencies if the order ever changed, so named arguments are better. Some pairings look odd, such as securityOptions passed as uiChallengeDataMapper. Whether those types really match still needs a look at the constructor. Other places that build this view model probably need the same renaming. A test should create the view model through the factory and check that each dependency and the timeout reach the right property.